When photos are picked on the Instagram picker screens and the user moves on to the image selection screen, the chosen photos do not appear. That screen only fills its grid from the "uris" extra, which the pickers do not send. The selection should show in the grid, in the order it was picked, so the user can continue building the slideshow.

Today SelectImageActivity.onCreate reads the "uris" string list from the intent. If that list is null, it keeps whatever selectedImages already holds, which is the path used when coming back from the editor. The Instagram pickers start this screen with an "instaidx" extra instead, and they leave their picks in ConnectionUtils.selectedItems as ImageItem objects. So the grid never sees that selection.

I'll add a branch that runs when "uris" is absent but "instaidx" is present. It rebuilds selectedImages from each item's path, so the order matches the order of the picks. Checking hasExtra rather than the int value keeps any index working. The return from the editor carries neither extra, so it still keeps the current list. While I'm here, the separate AppData.selectedImages list is being folded into ConnectionUtils.selectedItems, so the editor and its tests need to read from there too. The editor should also open safely with an empty selection.

A test should drive the picker and start SelectImageActivity with the intent the picker produces. It should then check the grid's count and that each item's path is in the order picked. It should clear the shared static lists before each test, not after.